The login screen's presenter calls carry misleading names. The sign-in button calls something named for requesting permissions, and the forgot-password button calls something named for fetching a profile. That makes the flow hard to follow and easy to misuse. The calls should be named for what they actually do.

Right now LoginActivity wires the sign-in button to presenter.requestPermissions(registering, false, credentials). That method really registers new users or logs existing ones in with email and password. The forgot-password button calls presenter.fetchProfile(email), and that method's own doc comment admits "despite the name" it sends a forgot-password request. The behaviour is correct, but the names lie. I'm renaming them in ProfilePresenter to signInByEmail and resetPassword, and I'm dropping the apologetic phrase from the comment. I'm not adding thin wrapper methods with the new names, because that would leave the misleading names callable.

The signatures and bodies stay exactly as they are, including the early return when offline. So the only call-site work is updating both listeners in LoginActivity. Other subclasses or screens may also call the old names, and those still need a search. A test should check that the sign-in click passes the registering flag and both field values to signInByEmail. It should also check that the forgot-password click passes the login text to resetPassword.